The duplicate-files adapter works, but parts of it are hard to read and maintain. The media-store lookup uses a raw column name, a raw selection string and a cursor variable called "query". The copy-to-folder helper builds its target file over several reassignments. The rename dialog computes a path by string replacement and then discards it at once, keeping a capitalised local named Path1. I want this tidied so the intent is obvious and nobody mistakes the dead computation for real logic. Behaviour must stay exactly the same.

The adapter has three spots that do the right thing in a roundabout way. The delayed runnable queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, projecting "_id" with the selection "_data = ?" and the file's absolute path. It deletes the first matching row and then closes a cursor that is, confusingly, named query. The copy helper makes the directory under Environment.getExternalStorageDirectory(), creates a File, and then reassigns it through AppUtils.freeFile. The rename callback derives Path1 by stripping oldName out of the absolute path, then immediately overwrites it with getParent() + "/". The first value is never used.

I plan to use the MediaStore.Video.Media._ID and DATA constants in place of the literal strings. I will rename the cursor to cursor and the directory to dir, and pass the new File straight into AppUtils.freeFile. In the rename callback I will drop the dead replace() line and keep a single parentPath built from getParent(). The alternative the code suggests, keeping the replace-based path, is worse. replace removes every occurrence of the file name anywhere in the path, so a directory sharing the file's name would break it. The getParent() version already wins today, so keeping only that one leaves behaviour unchanged.

The constants hold the same column names as the literals, so the query, the delete, and the close on the non-null path stay identical. The early-return when the new file already exists stays as it is. The extension is still taken from lastIndexOf("."), which throws if the path has no dot. That is existing behaviour and outside this tidy-up. Other adapters, menu listeners and a fragment are getting a similar cleanup at the same time, where some AppUtils.newBuilder chains become plain concatenation, String.valueOf or the bare value, and unused ones are removed. That work is separate from this file.

A test should confirm three things. Renaming a file keeps it in the same parent directory with its original extension. Copying to a folder still picks a free name when the target already exists. The media-store row for the old path is still deleted after a rename.